The UI tests call generic screen helpers like menu, type, tap, ok and row through the app-specific test helper Desk, even though nothing about them is specific to this app. The tests should drive screens through the shared Shop helper instead, so every test uses one consistent vocabulary for UI interaction. Desk should be left with only app-specific work such as opening tiles, posting to the backend and editing or deleting rows.

Today TasksTest mixes two helpers. Desk.menu, Desk.type, Desk.tap and Desk.ok drive the add and edit screens. Meanwhile Shop.until, Shop.texts, Shop.open and Shop.nextStarted already handle waiting, reading and opening. The Desk interaction helpers are probably thin wrappers that belong alongside the others in Shop. I am moving the tests over to Shop.menu, Shop.type, Shop.tap and Shop.ok. Desk.tile, Desk.post, Desk.edit and Desk.delete stay as they are, because they know about this app's tiles, endpoints and list rows. I change only the call sites and keep the step order, so the test still waits for "暂无任务", adds "给王经理寄色卡", checks that taskTime matches the chosen time plus ":00", edits to add "和样布" and deletes back to an empty list.

The same switch goes through the other tests as well. VisitsTest, CustomersTest, TrackingRulesTest and QuickOrdersTest also need Shop.row. In CustomersTest, photo becomes Shop.photo, which takes a view id and an extra name instead of a view. In QuickOrdersTest, the alert's positive button is pressed with Shop.ok rather than reaching into ShadowAlertDialog. Shop probably has to gain these methods with the same behaviour Desk had, and the Desk versions can then go. I still need to check that Shop.ok confirms the time picker dialog the same way Desk.ok did. Otherwise the taskTime assertion would catch the difference. This test already pins down the behaviour, so it needs no new assertion.